The openSecurityEventLog elements in the Windows security event log query are read and written through an adapter named SystemTypenameAdapter. That name says nothing about the query or field it serves, so it is hard to tell which adapter goes with which field. The same problem shows up in other generated adapters. We want each per-field adapter named after its query and field, with no change to how the JSON is read or written.

Today OpenSecurityEventLogAdapter reads the required openSecurityEventLog list by looping while selectName matches its single response name. It wraps SystemTypenameAdapter.INSTANCE with Adapters.c(..., true) and then Adapters.a. toJson uses that same chain so the written output matches what is read. The element adapter itself reads __typename plus the WindowsEventLogRecordFragment fields. Nothing about it is specific to "System", so the name misleads. A reader could easily take it for a shared typename adapter, which is probably how other files came to point at the wrong-looking names.

I am renaming that class to WindowsSecurityEventLogOpenSecurityEventLogAdapter, following the Query + Field + Adapter pattern. I also update both the fromJson and toJson references here, and the class Javadoc that names the element adapter. Pointing at a generic shared adapter is not an option: the element type is WindowsSecurityEventLogQuery.OpenSecurityEventLog, so it needs its own adapter. Only the name changes. The wrappers, the nullability flag and the missing-field check after the loop stay as they are.

The same cleanup runs across several sibling adapters, among them the ongoing and past events, monitors and processByPid. Every reference to a renamed class has to move with it, or the build breaks. I also need to check the remaining files for stray uses of the old names. A round-trip test should show that an openSecurityEventLog list reads and writes back to the same JSON. It should also show that an absent key still fails, naming openSecurityEventLog.